In the horizontal theater list item, the title and info text views are bound the wrong way round. Title data appears in the info line and info text appears in the title, so the cards show swapped content. The title view should receive the title and the info view should receive the subtitle.

The binding constructor takes the views mapped into the bindings array and passes them to the superclass constructor. It currently passes bindings[3], the text_info view, in the first AppCompatTextView position and bindings[2], text_title, in the second. The comment even states that text_info is passed first on purpose. The superclass parameter order, though, is titleText then subtitleText. So titleText ends up pointing at the info view and subtitleText at the title view, and any code that sets the title writes into the wrong widget. I want to swap the two arguments so slot 2 goes to titleText and slot 3 goes to subtitleText, and correct the comment to say so.

I'm fixing this at the constructor and not by swapping field names in the superclass or the layout ids. The slot numbering from mapBindings and the superclass signature are both fine; only the mapping between them is wrong. The RoundImageView in slot 1 and rootLayout in slot 0 are already correct. I should probably confirm the superclass field order before swapping. A test should inflate the item and check that titleText and subtitleText are the text_title and text_info views.